The fragment coroutines that attach LiveData observers pass the owner through an opaque call, `x()`. Readers can't tell which lifecycle the observers are tied to. The calls should clearly name the fragment's view lifecycle owner so it is obvious when observers are removed, and so the code is easier to maintain.

In this collector, `invokeSuspend` registers `callback` on `AppConfig.sharedLiveData` and `callbackHelper` on `HealthState.stepsLiveData`. Both registrations go through `e()` with `myProgressFragment.x()` as the owner. The nearby comments say the observers follow "the owner from x()". That tells a reader nothing about whether they outlive the view. In other places the same pattern is described as observing "for the fragment's view lifetime", so the owner is meant to be the view lifecycle owner. I want the call to say so: `getViewLifecycleOwner()`.

This is a rename, not a change in behaviour. I keep `e()` and both callbacks, and I keep the note that each run registers both observers again. The comment's wording has to change along with the call. The same `x()` pattern runs through many sibling collectors and fragments, and `L()` and `b0()` appear as well, so those need the same treatment everywhere. Before relying on the new name, I should check that `x()` really returns the view owner. Because behaviour is the same, existing tests should still pass; a check that the observers are removed after `onDestroyView` would pin down the owner.